When a level ends and the player presses fire to leave, the key is released only after the menu has already appeared. The menu then reacts to that release, so the game does not settle cleanly on the menu. The press and its release should both land on the loading screen. The overlay should also treat a tap on the bottom-right button like the right soft key and return to the briefing.

In MainController's loop, once Display2.activeScreen is the loading screen, switchScreen() runs on the very next pass. So the loading screen is gone almost at once. A fire key held for a normal length of time is released after the menu is showing, and the menu acts on that release. I plan to keep the loading screen up for a few frames. A loadingScroll counter grows by loadingCanvas.scrollSpeed each pass, and the switch happens only once it reaches Display2.screenWidth, after which the counter resets. I prefer this to adding a fixed delay or dropping keys on the menu, because it ties the wait to the loading animation the player already sees. I should probably check that scrollSpeed is always above zero, or the screen never switches.

The level-complete test in OverlayTest currently uses Phone.press(-5). I will change it to press, sleep 100 ms, then release. After the sound screen appears and a short pause, it should assert that Display2.activeScreen is 0. The soft-key test should also check that tapping at 235,315 returns to the briefing.